The circle feed and its vote screens have three related problems. A feed row that once showed a poll the user already voted on keeps its vote button hidden when it is reused for a poll the user has not voted on. The second page of comments on a single-choice or multiple-choice vote does not simply continue the first without repeating it. And when the server cannot be reached, the article feed and a vote's comment list do not report the failure, so their callers never stop loading. All of this should work and be covered by tests.

The existing circle test votes on a poll in the feed and checks that "6人已参与" appears. It never checks what happens when the same row is later reused for another poll. It also does not page through a vote's comments, and it does not take the server away while the feed or comments are loading. I want coverage for all three, and I expect the view models and the article adapter to need fixing before the checks pass.

The vote button problem is probably a bind that only ever hides tvVote when isParticipation says the user has voted, and never makes it visible again. The comment paging problem probably comes from how pageLiveData feeds the request, or from how a new page is merged into dataLiveData. The missing failure reports probably mean the error paths of getArticleFlow and getVoteComment never call their fail callback. I still need to read each of these before I touch anything.

To hit the rebinding case reliably, I won't scroll and hope the RecyclerView recycles a row. I'll find the first item whose voteFlowVo has type 2 in ArticleAdapter's data and take its BaseViewHolder. I'll swap that item's voteFlowVo for a copy with isParticipation = 0, call onBindViewHolder on the same holder, and assert tvVote is VISIBLE. For paging, the test drives SingleVoteViewModel and MultipleVoteViewModel directly against a backend restarted with a seed that adds 20 comments to each of votes 1 and 2. It sets pageLiveData to 1 and then 2, and waits after each round for both success callbacks. This keeps it independent of the screens.

The test has to pin down both the count and the uniqueness of ids: 21 for vote 1 and 20 for vote 2, with the distinct-id sets matching those sizes. Vote 1 presumably already has one comment in the default seed, which would explain the 21, but I should confirm that. For failures, I'll build an ArticleViewModel first, then stop the server. I'll call getArticleFlow(0, …) and the multiple vote's getVoteComment with fail callbacks that record a name, and wait for both. I'll compare the recorded names after sorting them, because the two callbacks return asynchronously in any order. Stopping and restarting the server means the test has to reassign the server field, so the teardown still stops whichever server is current.